On the gap-filling exercise page, the audio has two problems. Opening a page that has a voice recording freezes the screen while the audio loads from its URL. Also, once the audio has been stopped, tapping play again does nothing or fails. This happens when the user leaves the screen, swipes to another page, or presses next or previous. Loading should not hold up the UI. The audio control should appear only when the clip is ready. Leaving a page should silence the clip, and tapping play afterwards should play it again from the beginning.

Right now, when a page loads, the fragment releases the old `MediaPlayer` and creates a new one. If the voice URL is longer than one character, it shows the `video` control, sets the data source and calls `prepare()`. That call blocks the main thread until the remote source is ready, which is the freeze. To silence audio, `onPause`, `setUserVisibleHint` and the `xia` and `shang` click handlers all call `stop()`. Once stopped, a `MediaPlayer` must be prepared again before `start()` works. The existing comment points at that requirement, but nothing on these paths re-prepares. The `xia` and `shang` handlers also call `stop()` with no null check.

I'll switch to `prepareAsync()` with an `OnPreparedListener`. I'll keep a flag recording that the current player has finished preparing. The flag is reset to false whenever a new player is created, and set true in the callback. The `video` control becomes visible inside the callback instead of before preparation, so the user can't tap play on a player that isn't ready. If `setDataSource` throws, the existing `IOException` path still hides the control.

To silence audio without dropping out of the prepared state, I'll use one helper that pauses and seeks to 0. It acts only when the player is non-null, prepared and currently playing. The same helper replaces every `stop()` call, so the null check covers the `xia` and `shang` handlers too. I considered calling `stop()` and then re-preparing, in line with the existing comment, but that means a second network load every time the user leaves the page. Pause plus `seekTo(0)` keeps the loaded source and gives the wanted "plays from the beginning" behaviour. The `setUserVisibleHint` check no longer needs its own null test, since the helper handles it.

On edge cases: checking the flag before `isPlaying()` means the player is only queried once it has prepared. A pause or swipe while preparation is still pending does nothing, which is fine because nothing is playing yet. The old player is released before the new one is created, so its prepare callback probably never fires into the new flag. Preparation errors now arrive asynchronously rather than as an `IOException`. In that case the control simply stays hidden, and I may want an error listener later. I still need to check a few other things. The play handler (probably `yin`) should not assume a synchronously prepared player. The `video` view should start hidden for each new page, so a control left over from the previous page doesn't stay visible before the new clip is ready. The callback should also cope with the fragment's views being gone.

A test should pin down several things. Loading a page with a voice URL doesn't block the UI, and the control appears only after preparation. Playing, swiping away and coming back, then tapping play restarts the clip from the start without an exception. Pressing next or previous on a page with no audio, or before preparation completes, doesn't crash. `onPause` during preparation is harmless.